The VIP recharge screen still talks to the server through the old API entry point. It uses com.soldavio.six.api.ApiClient's general service and builds its request parameter with MD5.getParam. The other wallet screens, such as my-VIP and recharge, are moving to the newer networking setup, which has a wallet-specific API and a token helper. Loading the diamond-for-VIP page and exchanging VIP by diamond should work through that same path, so every wallet feature authenticates the same way and the old client can be retired.

VipRechargePresenterImpl makes two calls today. loadVipList calls getDiamondExchangeVipPage and exchangeVip calls exchangeVipByDiamond, and both go through ApiClient.getService() from the com.soldavio.six.api package. Both pass MD5.getParam(activity) as the first argument. The sibling presenters MyVipPresenter and RechargePresenter are switching to com.soldavio.six.net.ApiClient.getWalletApi() with TokenUtil.getToken(activity). The new withdraw and exchange-ticket screens also use the wallet API. If this presenter stays on the old client, the project keeps two clients and two ways of building the auth parameter, and it can't drop the old package.

The fix is small. I swap the ApiClient import to the net package, replace MD5 with TokenUtil, and call getWalletApi() in place of getService(). The type argument still goes in as a string, and the exchange id is passed unchanged. This file already uses the readable subscribeOn/observeOn/subscribe chain on Schedulers.io() and AndroidSchedulers.mainThread(), so the threading and the ResponseObserver callbacks stay as they are. I considered keeping a thin adapter around the old service, but the other presenters call the wallet API directly, so doing the same keeps the code uniform.

What else has to change: the wallet API interface probably needs to declare getDiamondExchangeVipPage and exchangeVipByDiamond, with the same parameter order and return types VipRechargeBean and ResultBean. That still needs checking, along with whether TokenUtil.getToken yields the value the server expects where MD5.getParam did. A test should check two things. First, both calls go to the wallet API with the token and the right type or exchange id. Second, success still reaches onVipLoaded and onExchangeSuccess.